The order confirmation navigation bar inflates its own layout and its reserve-order popup by raw integer resource IDs. Those numbers break whenever resources are regenerated and say nothing about which layout is used. They should reference the named layouts instead.

OrderNavigationBar now calls View.inflate(getContext(), 2131493724, this) in getViewBinding, and it calls LayoutInflater.inflate(2131493756, null) when it builds the popup on the first tap. These literals only work while the generated R values happen to match. Any resource addition or reordering can silently point them at the wrong layout or at nothing. I'm replacing them with R.layout.order_navigation_bar and R.layout.pop_reserve_order_layout. I'm also importing com.dornero.oms.mobile.R, because the file doesn't import it yet. The same cleanup is going across the dialogs and adapters, covering style, layout, id and drawable literals.

Behaviour should not change. The bar still inflates with itself as parent, so bind receives the merged hierarchy. The popup is still built once and cached. Both layout names need a check that they exist, and the bar's layout must contain every view that OrderNavigationBarBinding expects, or bind throws. A quick test should inflate the bar and tap to open the popup to confirm nothing crashes.